The buffer's three-byte read is called `readMediumMixed2`. The name is unclear and says nothing about what the method returns. Readers of the model, object, param and sprite loaders cannot tell what kind of value they get from it. The method should carry a descriptive name, and every caller across the codebase should use that name, so that decoding code reads plainly.

In this loader, the method is used three times for the middle field of an `Act`. One call reads the base act after its signed short index. The other two read the middle field of each entry in the two act lists, between two `readUnsignedShort` calls. Elsewhere it reads the integer keys in param tables and values such as tint, duration and step size. All of these read as a plain unsigned three-byte quantity, so `readUnsignedMedium` fits as a name beside `readUnsignedShort`. I still need to confirm the body's byte order and sign handling in the buffer class before I settle on that name.

This is a rename only. The read order, the trailing int arguments and the multiplier constants all stay as they are, so the decoded values do not change. Every call site has to move together, including files not listed here, or the build breaks. A round-trip test on one model act entry should check that each of its three fields decodes the same as before the rename. A three-byte value with the top bit set is a useful case, to confirm the result is non-negative.